God charms are meant to grant timed vault blessings and reward reputation, but nothing lets callers ask whether a possibly absent vault is a Royale one. Such checks are needed so charm effects can be skipped in Royale vaults, including when the player isn't in any vault.

Today VaultUtils has isAnyRoyale(Vault), which takes a vault it assumes is present and always returns false, since no vault kind in the build is a Royale one. The new charm code works from contexts where there may be no vault at all, such as a player outside any vault. Each caller would otherwise need its own null check before calling isAnyRoyale. I'll add isRoyaleVault taking a @Nullable Vault that returns false for null and otherwise defers to isAnyRoyale. This keeps one place to change once a Royale kind exists, and it leaves the existing method and its callers untouched.

The behaviour now is trivially false either way, but a test should pin down that null gives false without throwing and that a non-null vault matches isAnyRoyale. Callers in the charm and blessing paths probably need updating to use the nullable form, which I still need to check.